Clean up how the basketball match stats screen's best-player adapter calls into its fragment and number helpers. The row binding currently goes through a helper named as a plain setter for progress margins. The player-info popup is reached through a static call that takes the fragment as an explicit argument. Calls should read as ordinary instance calls with clear names, so the adapter is easier to follow. What the user sees must not change: values, jersey numbers, progress bars and player popups.

The adapter binds each best-player row. It sets the key label, then for the home and away sides it sets the formatted value through NumberXQ.formatNumber, the jersey number with a "#" prefix, the name and the avatar. It then sizes the progress TextView through stat.setProgressMargin using only that side's data. The avatar click consumers reach the popup through the static FragmentMatchBasketballStat.showPlayerInfo(stat, …). That static form hides that it is really fragment behaviour, and the setter-style name hides that the method binds a view from model data.

I am renaming these to what they do. The value text goes through NumberXQ.toText. The bar sizing goes through stat.bindProgressMargin. The popup becomes an instance method called as stat.showPlayerInfo(...) from both the home and away consumers, FragmentMatchBasketballStat$5$1$1 and $5$2$1, with the rest of the arguments unchanged. I am keeping the per-side rule: each bar gets only its own side's data. I am also keeping the click listener rebinding on every bind, so a recycled row never fires a stale listener. I am not folding home and away into a shared helper, because the two sides use different view ids and it would mean a larger change.

Elsewhere, the fragment and NumberXQ need the renamed and de-staticised methods. Any other callers of the old names probably need updating too, and I still need to check. toText has to format exactly as formatNumber did. A test should pin down that the value text, the "#23"-style jersey text and both progress bars match their old output for the same model. It should also check that tapping either avatar still opens the popup for the right player.